The face capture event that reports each remote capture attempt uses field names that do not match the reporting schema it needs to follow. Consumers have to translate names such as the label, status, error type and duration into the names the downstream reports use. The event also carries a whole nested video metrics snapshot, when the reports only need the upload speed. The event should expose its data under the schema's names and report upload speed directly. The values must stay the same: outcome, error details, timing, size, liveness mode, connection type and recording flag.

CaptureSession is a singleton that builds up a RemoteFaceCaptureEvent in `state` through small setters, then closes it out. succeed, both fail overloads and failWithoutSession stamp the elapsed time, the result status and the error details. Today every setter copies into fields named label, sizeBytes, videoDurationMs, liveness and livenessType, captureEnd and enabling. The terminal methods write durationMs, status and errorType. getReport attaches `videoMetrics.snapshot()`. The event's properties are moving to the schema names: correlationId, metadataSizeInBytes, metadataUploadTimeMs, livenessType plus mode, connectionType, isVideoRecordingEnabled, acquisitionDuration, captureError, result and metadataUploadSpeedInKbps. Once that happens, every `copy` call here names a parameter that no longer exists.

I keep the public setter names (setLabel, setCount, setDuration, setLiveness and the rest) and only change which property each one writes. The other option the file suggests is to rename the setters to match the new fields. That would ripple into RemoteCaptureHandler and every other caller for no behavioural gain. Callers already have to move from `CaptureSession.instance` to calling the object directly, so I don't want to add churn on top of that. The event is where the naming matters, not this builder.

A few mappings need care. Liveness is the easiest to get wrong: the old livenessType held the mode name string. Now livenessType holds the Liveness value and the new mode field holds `liveness.modeName`. The types should catch a swap, but I'll still check it. setDuration feeds metadataUploadTimeMs. The name suggests upload time while the input is a duration, so I'll probably confirm with whoever owns the schema that this is the intended slot. The guards stay as they are: setCount ignores counts `<= 0` and setDuration ignores durations `<= 0L`, so earlier values survive in both videoMetrics and state. In getReport I replace the snapshot with `videoMetrics.bitrate`. I still need to confirm that bitrate exists on VideoMetrics and is in kbps. I also need to confirm nothing else reads the dropped snapshot fields. Size and duration already reach the event through the setters.

Outside this file, SessionEventTracker.attachSession compares the last event's `result` instead of `status` against SUCCESS. Other readers of the event, probably serializers and the mapping layer, need the same renames. I'll search for remaining uses of the old names.

Tests should pin down the following. succeed sets result to SUCCESS, clears captureError, fills acquisitionDuration and resets the start time. fail(Error) fills captureError, errorCode and errorMessage. fail(ErrorType) sets captureError alone. failWithoutSession does not go through attachSession. setLiveness puts the enum in livenessType and the name in mode. setCount(0) and setDuration(0L) leave the earlier values in place. getReport carries the bitrate as metadataUploadSpeedInKbps. For session tracking, a test should check that a non-success event inside the timeout still counts as in-session under the renamed result field.